The ad-slot setup in the TV series category screen uses local variable names that are hard to read and partly misleading. The masthead zone is held in a capitalised variable named like a type, and the global showcase and sticky flags carry "Masthead" in their names even though they have nothing to do with the masthead slot. Anyone reading the three blocks side by side can easily confuse which setting feeds which ad. I want these locals renamed to match their slot and follow normal Java naming, with no change to which ads appear or when.

Today the screen sets up three ad slots in the same way. It fetches a category zone with GlobalMethods.getCategoryZone for ADS_320x142, ADS_300x250 and ADS_STICKY. It reads a global "is active" preference and a TV-series-category preference, and reads them only when the zone is non-null, except for the global masthead preference, which it reads unconditionally. It then sets showMastheadAds, showCaseAds and showStickyAds from the conjunction of the three. The logic is fine, but the names are not. The masthead zone lives in AdsInfo, which starts with a capital letter like a class. It is also the only slot not named after its ad, since the others are adsShowcase and adsSticky. The global showcase flag is named isActiveShowcaseZoneMastheadAds and the global sticky flag isActiveStickyZoneMastheadAds. Those names look copied from the masthead block and never corrected, so a reader may think they read masthead settings when they actually read SETTINGS_SHOWCASE_IS_ACTIVE and SETTINGS_STICKY_IS_ACTIVE.

The fix is purely a local rename. AdsInfo becomes adsMasthead, which lines up with adsShowcase and adsSticky. The two misnamed globals become isActiveShowcaseAds and isActiveStickyAds, matching isActiveMastheadAds. The category-level names, isActiveCategoryZoneMastheadAds, isActiveCategoryZoneShowcaseAds and isActiveCategoryZoneStickyAds, already say what they hold, so I keep them. I could fold the repeated pattern into a helper that takes the ad type and the two preference keys. That would change structure in code that sits next to the cached category JSON handling, though, and this work is meant only to make names honest. The helper can come later.

Order and short-circuiting stay exactly as they are. getCategoryZone is still called once per slot in the same order. The global masthead preference is still read unconditionally. The other preference reads still sit behind the null check on their zone. Every show flag still needs a non-null zone plus both preferences. Because these variables are locals inside this block, the rename cannot reach other classes. I still need to check that nothing later in the same method refers to AdsInfo or the old flag names, since a leftover reference would not compile.

A related pass over the settings screen does the same kind of tidying. It turns snake_case and underscore-prefixed locals into camelCase, declares and assigns in one step, and returns the built contact URL directly. That is consistent with this rename and needs nothing extra here.

No new behaviour means no new test is strictly required. If this screen has coverage, a useful pin would check each slot's visibility against zone presence and the two preferences. It would cover a null zone giving false regardless of settings, either preference off giving false, and both on with a zone giving true. It should check all three slots separately, so that a flag wired to the wrong slot would be caught.